The config helpers in FlagStore work, but their local variables and parameters have placeholder names: temp, tempStr, tempStr2 and flag0. A reader cannot tell which value is the caller's default, which is its text form, and which is the string that came back from the settings lookup. That matters because the comments explain parsing subtleties that depend on exactly that distinction. I want the names to say what each value is, so the default and the looked-up value are clear at a glance. Behaviour, public method names and keys must stay exactly as they are.

The integer helpers near the top of FlagStore and the version check both follow one pattern. They turn the default into text, pass it to AppBrain.getSettings().get(key, ...), and parse the result with Integer.parseInt. A NumberFormatException leaves the numeric default in place. Both steps use a local called temp, which first holds the default text and is then overwritten with the looked-up value. getBoolConfig does the same with tempStr for the default text and tempStr2 for the result. It then returns true only when the trimmed result equals "true" with case ignored. The boolean parameter is flag0 there and in every wrapper: getAppsReminderFlag, getSale50Enabled, getSale25Enabled, getFlurryBasicFlag and getFlurryTouchFlag.

The trouble is readability, not behaviour. The comments already describe the edge cases: " 50" is not trimmed by parseInt, " TRUE " counts as true, and "1" or "yes" gives false even when flag0 is true. The names don't show which value those comments mean. A comment that says flag0 is true forces the reader to work out that flag0 is the caller's default.

My plan is to rename only. flag0 becomes defaultValue everywhere, including the wrappers, since that is what callers pass. In getBoolConfig, tempStr becomes defaultText and tempStr2 becomes value. In the integer and version helpers, temp becomes value. That keeps the existing reuse of one variable for both the default text and the result. I'm not splitting it into two variables here, because the reuse is harmless and splitting it would add churn to code whose behaviour I want untouched. The comment that mentions flag0 has to change to say defaultValue, or it will name something that no longer exists.

These are local variables and parameter names, so no caller needs to change. Java call sites bind by position, and the public method names and key strings stay the same. The odd "true".trim() comparison, the lack of trimming before parseInt, and the strict comparison in the version check all stay exactly as they are. Changing any of them would alter results for values already stored in settings, and that belongs in a separate, deliberate change. I also leave the unused context parameters alone, because they are part of the public signatures.

I need to check that no other local in these methods clashes with the new names. getBoolConfig already uses flag for its result, and value and defaultText don't collide with it. In the integer helper, res is still the numeric holder.

Because behaviour must not move, a test should pin down the current results. For getBoolConfig: a stored " TRUE " gives true, "1" gives false when the default is true, and a missing key gives back the default. For the integer helper: a stored "abc" or " 50" returns the default, and "100" returns 100. For the version check: a missing or non-numeric threshold gives false for version codes of 0 or more, and a version equal to the threshold gives false while one below it gives true. The same results before and after the rename confirm it is purely cosmetic.